When a CommonTipDialog is configured with an icon before it is shown, the icon is missing. For example, the lock tip ("通过上一天任务才能解锁哦") on a locked recite day has no image. Text set early already survives. The tip image should survive the same way, so users see the intended icon.

setImageTip currently calls findViewById on iv_tip_icon and sets the drawable right away. Callers usually build the dialog and chain setters before it is shown. At that point the layout is not inflated yet, so findViewById returns null, the safe call does nothing, and the resource id is lost. Content and button text already handle this. They store contentString and btnString, and init() applies them once the views exist. The image has no such stored value, so it is simply dropped.

I'll follow the same pattern: store the drawable id in a nullable field in setImageTip and apply it in init() next to the text. I keep the immediate set in setImageTip, so a call made after inflation still updates the icon at once. A null field means no call was made, and then init() leaves the layout's default icon alone. A Robolectric test should click a locked day tile and check that iv_tip_icon has a drawable created from R.mipmap.ic_dialog_lock.